Several public SDK entry points do not do what their names say. The update-profile call runs the QR-detach flow. What is probably the logout entry starts the MyInfo initialisation. What is probably the delete-supplementary-card entry links a card instead. The cancel calls for CDCVM, pre-auth, spending passthrough and top-up, plus the bind-card and withdrawal-confirmation calls, go to generic or mismatched helper methods. Apps that call these APIs get the wrong operation, and in the delete and logout cases the result is the opposite of what was asked. Each public method should trigger exactly the helper operation that matches its name.

In SSMobileWalletSdkImpl, each public static method logs and then hands off to a module helper singleton. Most of the long-running ones do this inside checkSessionAndRun with a LocationResultCallback. The problem is the dispatch targets. The update-profile path, keyed on updateProfileModelVO.getWalletId(), calls DetachQrModuleHelper.processDetachQr. That is a different feature entirely, and it only compiles because it happens to take the same three arguments. The block at 854 runs checkSessionAndRun with a null wallet id and calls LoginModuleHelper.initialMyInfo. The block at 890 calls CardMaintenanceModuleHelper.linkSupCard. Judging from the surrounding methods, these two are probably the logout and delete-supplementary-card entries. If so, users asking to log out or remove a card get a MyInfo prompt or a newly linked card.

The cancel methods call a generic cancelProcess on CdcvmModuleHelper, PreAuthModuleHelper, SpendingPassthroughModuleHelper and TopUpModuleHelper. Bind card calls bindCard rather than performBindCard, and withdrawal confirmation calls startConfirmWithdrawal. I need to check each helper to confirm which of its methods is the real public operation for that feature. My guess is that the helpers expose feature-specific methods: cancelCdcvm, cancelPreAuth, cancelSpendingPassthrough, performCancelTopUp, performBindCard, confirmWithdrawal. If so, the generic names either call the wrong internal step or skip the state handling the specific method does. For example, bindCard on BindCardModuleHelper may be an inner step that assumes setup has already happened.

The fix is to point every entry at the matching helper method: UpdateProfileHelper.performUpdateProfile for profile updates, LoginModuleHelper.logout, CardMaintenanceModuleHelper.deleteSupCard, and the specifically named cancel, bind and withdraw methods. That also means swapping the DetachQrModuleHelper import for the bindcard-package UpdateProfileHelper. I considered adding a branch inside DetachQrModuleHelper to handle profile updates, since it already accepts the same model object. That would tie two unrelated flows together and make the QR-detach helper responsible for profile state. A dedicated helper keeps ownership clear. I also leave the surrounding guards untouched: the session check, the checkTransactionFeature calls for bind card and withdrawal, and the log prefixes. Those already behave correctly, and changing them would widen the blast radius.

Edge cases: the feature check for bind card and withdrawal still returns early before the helper call, so a disabled feature never reaches the new targets. The logout-like path still passes a null wallet id to checkSessionAndRun. I need to confirm that LoginModuleHelper.logout tolerates that and does not expect a wallet-scoped session. For the cancel methods, I need to check that the specific methods are safe to call when no flow is in progress, because apps may call cancel defensively.

Other files move with this. Several helpers are being adjusted at the same time: BindCardModuleHelper's BindCardAction access, VisaModuleHelper's retry-count setter and error-message formatting, CdcvmModuleHelper's fingerprint setter and the callback type of performUpdateCdcvm, and SpendingPassthroughModuleHelper's imports. I need to make sure the method names I call here match the signatures those helpers actually end up with. UpdateProfileHelper must exist in the bindcard package with a getInstance and a performUpdateProfile that accepts the activity, model and listener.

Tests should pin the routing. Calling the update-profile entry should invoke the profile update and never the QR detach. The logout-like entry should reach logout and not the MyInfo initialisation. The delete-supplementary-card entry should delete and never link. Each cancel should hit its feature-specific method. Bind card and withdrawal confirmation should still be blocked when their transaction feature is disabled. Mocking the helper singletons and verifying exactly one expected call per entry point would catch any future drift back to look-alike signatures.